Chat files only cover plain text today. When 李娜 sends a Word document in a chat, nothing checks that it opens in the paged preview, one page at a time, with working next-page navigation. Text files that begin with a byte-order mark should also be shown with the encoding that mark declares rather than a default. The shared chat and net-disk fixtures need a received .docx from 李娜 and BOM-prefixed text so these paths are exercised. Existing tests that count or index 李娜's files must keep passing once that second document is there.

The MsgFileActivity test opens the file panel from the 项目组 chat and waits for the received adapter to hold exactly one entry. It takes row 0, expects 评审纪要.txt with " / 李娜 / " in the detail, and pages until the footer reads 没有更多了. It then switches tabs, confirming the sent tab is empty, and finally sends row 0 back into the chat. All of that assumes 李娜 sent a single document.

Once the fixture also gives 李娜 设计方案.docx for the paged-preview test, the received tab holds two entries. The docx is the newer one and probably lists first, so 评审纪要.txt moves to position 1. Every count of 1 in this test has to become 2, and both the name check and the send action have to use index 1. The send has to keep targeting the text file, because the rest of the test checks what lands in the chat. I'll note beside the index why it is 1, so a later reader doesn't take it for an off-by-one.

I could look the row up by name instead of by a fixed index. That would hold up better if the order changed, but the adapter is indexed by position, even though the neighbouring tests look rows up by name. Keeping the index also pins down that newer files come first, which is worth asserting. Loading more should still add nothing, so the count after the 没有更多了 footer must stay 2. That confirms the docx isn't duplicated by paging. 张伟's sent tab stays empty, and after switching back the received tab must again show 2.

Elsewhere, the BOM is prepended to the fixture text, so 周报.txt grows from 45 B to 48 B in the net-disk listing. The loaded content starts with \uFEFF, and the WebView's default text encoding should read UTF-8. The chat preview test gets the same encoding check, plus a new test that walks 设计方案.docx from its first page to the second (1.html).